In the price list screen, the variable that holds the "price_notice" preference is called `dontShowAgain`, but a true value means the notice is shown. A comment has to explain this mismatch. The logic should read the way it behaves, so nobody later inverts the condition by mistake.

In `onCreate` I read "price_notice" from the default shared preferences with a default of true. I store it in a boxed `Boolean` named `dontShowAgain` and open the notice dialog when it is true. So the name says the opposite of what the value means. The comment above it admits this ("despite its name, true means show"). The boxed type adds nothing, since `getBoolean` already returns a primitive.

I rename the local to `showNotice` and make it a primitive `boolean`. The comment drops the apology. I leave the preference key, its default and the condition's truth value alone. Renaming the key instead would reset every user's stored choice, so the notice would come back for people who already dismissed it. The dialog handling further down probably writes this key when the box is ticked, and that needs a look to confirm it stores false. A test should pin that an absent key shows the dialog and a stored false hides it.